When a discount code is entered as only spaces, it is treated as a real code instead of as no code. Also, if the limit-group lookup fails, the order is placed twice. A blank code should count as no code, and each checkout should place exactly one order.

In `normalizeDiscountCode`, `ifEmpty { null }` runs before the spaces are filtered out. A value like " " upper-cases to " ", which is not empty, so it passes through, and the filter then turns it into an empty string instead of null. Downstream code probably treats "" as a code that was supplied. Moving `ifEmpty` after the filter makes any input that is all spaces collapse to null, which matches the comment above the function. Empty input and null input still behave as before.

The second problem is in the single's chain. `doOnError` already calls `placeOrder(showDiscountApplied, null)`. After that, the two-argument `subscribe` callback runs on error as well, with a null `limitGroup` and a non-null throwable, so it calls `placeOrder` a second time. Guarding the subscribe callback on `throwable == null` keeps the error path in one place, and the subscribe with two parameters still consumes the error so it does not go unhandled. Tests should cover whitespace-only codes and check that `placeOrder` is called exactly once on both the success path and the error path.